Every metadata class's hashCode reads a static mutable map, ObjectUtils.sharedMap, into a local variable and never uses it. This is dead, misleading code built on shared mutable global state. The hashCode methods should depend only on their own fields, and the unused shared map should go away.

In ConnectivityHelperMetadata, both hashCode methods (the outer one and the nested one over all and active) load ObjectUtils.sharedMap into a local and then return Arrays.deepHashCode of the field array. The local is never used, so the hash values don't depend on it. The same dead line appears in WvfMetadata, AdDebuggerMetadata, ComponentInfoEventConfig, AppSessionConfig and ImpressionsTrackingMetadata. The map itself is a public static HashMap in ObjectUtils that looks like a place to stash cross-instance state. I want it gone rather than just made private, because nothing real reads it.

So I'll delete each dead local, drop the now-unused java.util.Map imports, and drop the ObjectUtils import where nothing else in the file uses it. I have to check that first, because ConnectivityHelperMetadata probably still uses ObjectUtils for equals. Then I'll remove sharedMap and its HashMap and Map imports from ObjectUtils. Hash results stay the same. A test should assert that equal instances, including ones with nested arrays, hash equally.